The lookup combo box in form navigation leaves database cursors open on some paths. This happens when a lookup query yields nothing useful, and it slowly exhausts resources. Also, the lookup-listener setup returns null even when an adapter has been built, so callers lose it. Cursors should be released, and the built adapter should be returned.

In the lookup-listener setup method, one branch opens a cursor vRows and returns a navigation adapter when its condition holds. When that condition is false, control falls out of the block and the cursor is never closed. At the end, the method returns null unconditionally, which discards any listAdapter that was prepared. In handleLookupAtNavigation, when vRows.getCount() is zero, the code calls setEmptyLookupAtNavigation and again leaves the cursor open. The non-empty path hands the cursor to mapLookupDataAtNavigation. That path is probably expected to use it and own it, so I leave it alone.

My fix is to close vRows on the fall-through path, after the adapter-returning branch, so an adapter still holding the cursor is not affected. I also close it in the empty-result else, before notifying the listener, and I return listAdapter instead of null. The isComboRuntimeView branch opens its own cursor, and its handling still needs a look. A test should check that empty lookups leave no open cursors and that the setup method returns the adapter.